The test classes label their Javadoc with job codes: R1–R6 in the RTF tests, I1 for images, Q1 for QR codes, F1–F2 for flow charts, C1–C5 for canvases and S1–S6 for Swing. These codes point to a numbering that nothing in the test sources defines. A reader who meets "R3/R5" or "C4" cannot work out what they mean, and the labels add nothing the comment text does not already say. Each class and test comment should say plainly what it checks, with no unexplained codes. The behaviour and assertions of the tests must stay exactly as they are.

In the RTF test class, the class Javadoc opens with "RTF jobs R1-R6". Each test method's comment starts with a tag: "R1:" on rtfToHtml, "R2:" on rtfToImage, "R3/R5:" on sizeAndPlainText, and "R6:" on both wmfBitmaps and wmfShortLine. The sibling test classes do the same. ImageJobsTest uses I1, GenerateQRCodeTest uses Q1, FlowChartJobsTest uses F1–F2, CanvasJobsTest uses C1–C5 and SwingJobsTest uses S1–S6. The codes seem to come from some outside list of jobs that the project does not carry, so to a reader they are opaque. Each comment already describes its test in words, so the code can simply be dropped.

I am choosing to delete the codes rather than add a legend that explains them. A legend would keep alive a numbering that no one maintains and that would drift as tests change. In most comments I just strip the "R1:"-style prefix, since the text after it stands alone. A few places need a small rewording because the code was part of the sentence. The RTF class comment becomes "Conversions of an RTF made here". The flow-chart class comment becomes "Loading, saving and drawing a chart made here". The canvas factory comment turns "C5: unknown image format fails on close" into ordinary prose. The Swing comments "S5 … S6" merge into "colour strings and the file name filter". In comments that joined several codes, I need to check that the parts still form a sentence after the codes go.

Only comments change. No method names, assertions or imports are touched, so every test should keep passing exactly as before. No new test is needed. A grep for patterns like "R[0-9]:" or "jobs [A-Z][0-9]" across the other test files is worth running, because more files are probably part of the same cleanup.